Our network DTOs use JsonFieldName annotations for JSON key names, and those come from two different packages: some files import serialization.JsonFieldName, others import json.JsonFieldName. The models are (de)serialized with Gson. We want every DTO, including the logging Flags model, to state its JSON key names through Gson's own annotation. That gives one consistent mapping, so key names keep binding when fields are renamed or shrunk.

Today Flags declares each property with @field:JsonFieldName from the serialization package. The other models mix that annotation with one of the same name from a json package. Gson only honours its own SerializedName, so a custom annotation is probably ignored unless an adapter or naming strategy reads it. Bridging it could break quietly under R8, because Flags is only @Keep'd and the wire key then depends on the property name matching. Any such bridging and its wiring still needs a look. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation on all nine properties, keeping each key string exactly as it is: readReceipt, maximumActiveConversations, rushMode and the rest. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects. Some sibling files annotate constructor parameters without @field:. That is probably worth a check, but I leave their targets alone here.

The same swap has to happen across every DTO that uses either JsonFieldName, in auth, contact, conversation, chatbubble and zendator. After that, any custom annotation module or Gson adapter that existed for it can probably go. A test should deserialize a JSON payload with all nine Flags keys into Flags, including the Int maximumActiveConversations. It should also serialize back and assert the key names, ideally on a minified build.